The printer module passes bare numbers where named constants belong: the service-binding flag and the status-query type used before printing a test page. A reader has to guess what those numbers mean. The calls should state their meaning by name, and behaviour should stay exactly the same.

In `initialize`, the module binds `GpPrintService` on the application context with a literal `1` as the flag. A comment is the only thing explaining that `1` means `Context.BIND_AUTO_CREATE`. Using the framework constant directly makes that comment unnecessary, so I trim it and keep the part about why the application context is used. The test-page path calls `queryPrinterStatus(printerId, 500, 0xFE)`, and `0xFE` is opaque. `PrinterStatusBroadcastReceiver.MAIN_QUERY_PRINTER_STATUS` looks like the named form of that query type, so I use it instead of adding a new local constant that could drift from it.

The behaviour has to be identical. I still need to confirm that `MAIN_QUERY_PRINTER_STATUS` actually equals `0xFE` and that the receiver class is reachable from this module without a new import. `BIND_AUTO_CREATE` is 1 in the Android SDK. The 500 timeout stays a literal. A test, or at least a check, should pin down that the status query still sends `0xFE` before `printeTestPage`.